The hand-written Parcelable code for Theme names its parameters p0 and p1 in writeToParcel, createFromParcel and newArray. That makes a long, order-sensitive serialization routine hard to read and review, even though its comments warn that the write and read sides must match exactly. Someone checking the two sides against each other has to keep remembering that p0 is a Parcel in one place and an array size in another. Please give these parameters meaningful names so the code reads clearly. Behaviour and wire format must stay exactly the same.

Theme implements Parcelable by hand. writeToParcel writes the name, then the colors map, then typography, then shape. Each map is written as a count followed by its entries. Nested values are written inline, a Color through its own writeToParcel and a Typography the same way. CREATOR.createFromParcel reads everything back in the same order into LinkedHashMaps. newArray returns arrayOfNulls. Every parameter is named p0 or p1. So the Parcel is p0, the flags int is p1, and in newArray the size is also p0. Nothing here is broken. The cost is readability, and that matters because the doc comments depend on a reviewer being able to match field order and counts between the write and read sides by eye.

I'll use the names the platform interface uses for these methods: dest and flags for writeToParcel, size for newArray. For createFromParcel I'll use parcel instead of source. Each loop body reads from it several times, and parcel says plainly what the object is. It also matches the style of many generated Parcelable implementations. Kotlin doesn't care about parameter names when overriding, and no caller can pass these by name across an override in a way that would break. A rename is therefore purely local.

I considered the bigger option of replacing this whole block with @Parcelize. The call to parcelableCreator<Typography>() suggests the project already uses that machinery somewhere. But that would probably change the wire layout, and the comments say Color is read without a class marker at a fixed position, so the layout is a contract I shouldn't touch. I also won't fix the nullable-key casts or the name that may be null and later forced with !!. The comments describe both, and changing them is separate, behaviour-changing work that doesn't belong in a readability change.

I need to be careful with the inner forwarding calls. value2.writeToParcel(dest, flags) and value.writeToParcel(dest, flags) must pass the renamed parameters so the same Parcel and flags flow through. Color.CREATOR.createFromParcel and parcelableCreator<Typography>().createFromParcel must receive parcel. I'll also check that the new names don't collide with anything in scope. Inside the forEach lambdas the destructured names are key, value, key2 and value2, so dest and flags are free. In createFromParcel the locals include colorsSize, typographySize and shapeSize, but none called parcel. In newArray, size is only the parameter. Theme has a colors property, but it is not named size or parcel, so nothing gets shadowed.

Nothing else in the project should need to change. The parameters are positional, and callers go through the Parcelable and Creator interfaces. The doc comment above writeToParcel talks about field order and counts, not parameter names, so it stays accurate. The comments inside createFromParcel about readString possibly returning null and about LinkedHashMap keeping insertion order also still hold word for word.

A useful test round-trips a Theme through a Parcel. It should write the Theme, reset the data position, and read it back with CREATOR. Then it should assert the result equals the original, including the order of entries in the colors, typography and shape maps. It should also assert that the parcel's data position after reading equals its size after writing, which shows every byte was consumed. Nested maps with more than one entry, and an empty map for each field, would confirm the count-then-entries layout is unchanged. A check that newArray(n) returns an array of length n with all-null elements covers the last rename.